Composable lambdas such as ScreenContentLambda55 declare and cast their composer argument using the unclear single-letter type androidx.compose.runtime.a. Readers cannot tell what that parameter is. The composer should be typed by a clear, meaningful name, consistently with the rest of the codebase.

Today `invoke` in ScreenContentLambda55 declares a local of type `androidx.compose.runtime.a` and casts `obj` to it in both switch branches. Case 0 hands it to `GeofencingStatusScreenKt.FaqCard`. The default branch hands it to `PackageDetailsScreenKt.LearnMoreButton`. The name `a` says nothing about what the type is. Other places use the equally unclear `androidx.compose.runtime.c` for the same role. The project is moving all of these to `androidx.compose.runtime.Composer`, including `Composition.setContent`, `AbstractComposeHost` and the other Function2 lambdas.

In this class I only change the declared type of `composer` and the two casts. The flag handling must stay exactly as it is. Case 0 still ORs 1 into `changed` before `interleaveBits`, and the default branch still passes `interleaveBits(1)`. The `intValue` and `getClass` calls on `num` also stay. Any edit here should be type-only, because the casts must match what `FaqCard` and `LearnMoreButton` now accept. Those signatures probably moved to `Composer` too, which I still need to confirm. A compile of the module is the real check. A behavioural test would pin down that each branch forwards the same flags and the same composer instance.